SettingsSerializer names its two overrides write and read. The serializer contract elsewhere in the project calls these serialize and deserialize. The class should implement those method names so the Tags settings object encodes and decodes through the shared serialization machinery as every other serializer does.

SettingsSerializer casts the value to Tags and writes it field by field through encoder.beginStructure with its static descriptor. On the way back it opens decoder.beginStructure and tracks a presentMask. Both methods carry @Override, but they are named write and read. The rest of the project now looks for serialize and deserialize, probably because the interface being implemented uses those names. Under the old names the class either fails to compile against that interface or is never reached through the standard entry points.

I am renaming the two methods and leaving their bodies alone. The encoding and decoding logic is not the problem, so I do not want to touch it. Any direct callers of write or read on this serializer still need checking, because they would break under the new names. A test should round-trip a Tags value through serialize and then deserialize and confirm the fields survive unchanged.